The tabbed events screen's binding still calls the old scattered helpers. It uses an events-specific utility to fill its lists, a separately named animated-visibility adapter and the old heading setter. The other screen bindings are moving to one shared set of list, visibility and accessibility adapters. This screen must move with them so it does not depend on helpers that are being retired. Nothing visible should change: the same views fade with the same durations, the same lists receive the same data (including null), and the tab title is still announced as a heading.

Today, in the binding's execution pass, `TabbedEventsBinding` does three kinds of work through three kinds of helpers. It animates the visibility of the root layout, title view, loading indicator, tab bar, the two tab pages, both lists and their labels with `ViewBindings.setAnimatedVisibility`. It marks `tabTitle` as a heading with `AccessibilityUtilsKt.setHeading`, and it pushes `featuredEvents` and `events` into `contentList` and `tabList` with `EventUtils.setItems`. The dirty-flag masks (0xc1, 0x80, 0xc4, 0xa2, 0x98) decide which group runs, and none of that needs to change.

The need comes from consolidation happening across the binding layer. The sibling bindings are being rewritten to use `ViewBindings.animateVisibility` for animated show/hide, `AccessibilityUtilsKt.isHeading` for the heading role, and `ListBindings.setItems` for list data. They are also dropping `EventUtils`, `FocusBindings` and older visibility variants. If this class keeps the old names it either blocks removing those helpers or stops compiling once they go. So I am swapping each call for its consolidated counterpart, removing the `events.EventUtils` import and adding `app.lists.ListBindings`. I considered leaving thin forwarding wrappers under the old names, but that keeps two spellings of the same adapter alive. The other bindings are all being rewritten directly, so this one should be too.

The arguments need care, because the point is zero behaviour change. Most visibility calls pass 400L, but `tabBar` and `contentList` pass null for the duration. `animateVisibility` has to treat null exactly as the old adapter did, and I still need to check its signature and default path. `ListBindings.setItems` must accept a null list, since the comments say null is passed through when the model has no data. I also need to confirm it updates the adapter the same way `EventUtils.setItems` did, rather than, for example, requiring a specific adapter type on `contentList` and `tabList`. `isHeading` takes `Boolean.TRUE` here, and in another binding it takes a primitive true. So it probably accepts a nullable Boolean, and that is worth confirming. Ordering stays the same: items are set before the list's visibility changes, so a list becoming visible never briefly shows stale content.

Beyond this class, every other caller of `EventUtils.setItems`, `setAnimatedVisibility` and the old `setHeading` has to move in the same sweep. Any layout XML that refers to these adapters by attribute also needs a look, so the generated and hand-written code agree. Only once nothing references the old helpers can they be deleted.

A test should bind this layout with a model in the loading, error and content states. It should assert the resulting visibility of each view, including that `contentLayout` and `tabsLayout` are never both visible, and that exactly one of `tabList` and `countLabel` shows. It should also check that `tabTitle` reports itself as a heading to accessibility services, and that binding with no data passes null to the lists without throwing.